Several screens declare a local on one line and assign it on the next, or keep leftovers such as unused locals, redundant ternaries and stray blocks. This clutter makes the code harder to read. It should be tidied into direct, idiomatic forms, with no change in behaviour.

In the address update screen, the city spinner setup and the country spinner setup each declare a raw ArrayAdapter (dataAdapter_city, dataAdapter_Contry) and construct it on the following line. Nothing happens between the declaration and the assignment, so I can fold each into a single initialised declaration. The constructor arguments stay the same, and so do setDropDownViewResource and the call that sets the adapter.

I leave the order around the country adapter alone. The nearby comment explains that lst_city and selectCountryID must be filled before the adapter is set, because setting it can fire the country listener, which reads both. I am also not switching to generic ArrayAdapter types here. That would be a separate change, and this pass is about removing clutter, not retyping code. The same cleanup applies in the ticket purchase screen and in a few fragments. Since behaviour is unchanged, the existing spinner population and selection flows only need a quick manual check, not new tests.